The main screen's view model cannot be used by the font-loading code. That code needs access to the app's resource helper and to a live-data channel where it reports status. Today the main view model exposes neither in the form that code expects, so font loading cannot run through it or report progress to the main screen's observers.

MainViewModel currently extends the plain ViewModel and holds a ResourceHelper in preferences, plus several SingleLiveEvent pairs: mutableFonts/fonts, mutableStatus/status and mutableSelection/selection. Each public field is the same object as its mutable twin. The font-loading code in app.font.load works against FontRepository. As I read it, FontRepository asks its subclass for a ResourceHelper through getHelper() and for a D_2 live-data sink through getLiveData(). The name D_2 is unclear to me, but the class already imports it. I could build an adapter object or pass these values in from outside. Making MainViewModel extend FontRepository is more direct, because the view model already owns both values.

I need to confirm that FontRepository itself extends ViewModel, so the existing lifecycle wiring keeps working. I also need to confirm that SingleLiveEvent is assignable to D_2. getHelper returns preferences. getLiveData returns mutableStatus, so whatever the repository posts reaches observers of status. A test should check that a value posted through getLiveData() is seen by a status observer, and that getHelper() returns the injected helper.